The binding for fragment_webview implements an interface and calls a lookup helper from an `unnamed` package with unclear names (`oh7`, `ph7`), instead of the standard androidx `ViewBinding` types. Code that expects an androidx `ViewBinding` cannot take it, and it does not match the other bindings in the project. It should implement the standard interface and use the standard view-lookup helper, with binding behaviour unchanged.

Today `FragmentWebviewBinding` implements `oh7` and finds each child with `ph7.a(rootView, id)`. Inside the `missingId` block it looks up `progressBar`, `url`, `url_second`, `url_third` and `web_view` in that order. On the first null it breaks out with `id` still holding that view's resource id, which reports the first missing view. A view that exists with the wrong type makes its cast fail instead. The logic is fine. Only the types it depends on are the problem: their names are unclear, and they keep the class from being used where an androidx `ViewBinding` is expected. Sibling bindings such as `FinbitWebviewBinding` and `ActivityInsuranceDekhoBinding` are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings` in the same way, so I'm doing the same here rather than adding a local adapter or alias. An adapter would only keep the unclear types alive.

I'll only swap the imports, the `implements` clause and the class that each lookup calls. Order, casts, null checks and the `missingId` flow stay as they are. One thing needs care: the lookups still call a method named `a`, as `PrograssBarDialogCircularBinding` does, while other bindings call `findChildViewById` or `findViewById`. I still need to check that `ViewBindings` really has an `a(View, int)` that searches children, or the build breaks. A test should check three things. With all five views present, `bind` returns an instance that is a `ViewBinding` and whose `getRoot` is the `ConstraintLayout`. With one view absent, the error names the first missing id. A wrong-typed view still fails its cast.